The login screen's binding class exposes its views under names that don't match the ids in the layout. The button with id btnSocialOne is exposed as socialOneButton, and label_header is exposed as headerLabel. Anyone who reads the layout and expects the usual convention (the id in camelCase) gets the wrong name, and code written that way fails to compile. The signup, interests and email-login bindings have the same mismatch. Every public field on the login binding should carry the name its layout id implies, and the views it binds should not change.

Right now FragmentLoginMainBinding holds the four social MaterialButtons and three TextViews under descriptive names: socialFourButton through socialTwoButton, then descriptionLabel, headerLabel and signupLabel. The bind method looks each one up by id. Those ids are R.id.btnSocialFour, R.id.btnSocialOne, R.id.btnSocialThree, R.id.btnSocialTwo, R.id.label_description, R.id.label_header and R.id.label_signup. So the field name and the id say different things. scrollView is the only field whose name already follows from its view.

The cause is simply that the names were chosen by hand and not derived from the ids. View binding's convention is to camelCase the id: btnSocialFour stays btnSocialFour, label_header becomes labelHeader. Code that follows the convention breaks against this class. I want every field, constructor parameter and local in bind to use the derived name. That gives btnSocialFour, btnSocialOne, btnSocialThree, btnSocialTwo, labelDescription, labelHeader and labelSignup.

I could have kept the descriptive names and changed the layout ids to fit them. The code argues against that. The ids are what the layout XML and any other R.id references use, and the convention runs from id to field, not the other way. Renaming ids would spread the change further than renaming fields, and it would still leave the class deviating from what a reader expects. The related bindings are moving the same way. FragmentSignupBinding's optionOneButton becomes btnOptionOne. ChooseInterestsBinding's proceedButton becomes actionProceed. FragmentLoginWithEmailBinding's emailField becomes fieldEmail. Staying consistent with them matters more than keeping the friendlier names.

The main risk is ordering. The four buttons share one type and the three labels share another, and the comment before the constructor call already warns that a swap would still compile. So I rename strictly in place. I keep the lookup order in bind (four, one, three, two, then the labels) and keep the argument order to the constructor identical, changing only the identifiers. I leave the lookup sequence untouched so the missing-id behaviour stays the same. bind still breaks out on the first null and reports only that id through getResourceName in the NullPointerException message. The existing comment about which id gets named when two views are absent stays accurate.

The renamed fields are public, so every caller that reads socialOneButton, headerLabel and the others has to switch to the new names. That probably means the login fragment, and possibly tests or helpers that touch the binding. I still need to search the project for each old name before I'm done. The compiler will catch most of them, but reflection or string-based access would not be caught, so that search is worth doing.

A test should inflate the login layout, bind it, and check each field against its id. For example, btnSocialOne.getId() should equal R.id.btnSocialOne and labelHeader.getId() should equal R.id.label_header. That is the one check that would catch a same-type swap in the constructor call. A second case should remove one required view and confirm that bind throws a NullPointerException naming that id. That pins down the unchanged first-miss reporting.